The type adapters for Pictograms, Route, RollingResistances, SPOList and the other list-style classes do not build. They build their error messages by calling append on a new IOException, which IOException does not offer. They also ask the reader and the parsing context for things under names that do not match what those objects provide. Until this is fixed, none of these XML classes can be parsed. The adapters should build, parse as they are meant to, keep the same strict and lenient behaviour, and keep the same error message wording.

The Pictograms adapter reads attributes first. In strict mode, any attribute that does not start with "xmlns" is an error, and anything else is skipped. It then loops over the content: child elements go to a binder chosen by tag name, and it returns once no element or text is left. Pictogram children are parsed by the Pictogram adapter and appended to the list in document order. The logic is sound, but the way it talks to its collaborators is not. `new IOException().append(...)` assumes a builder-style exception. `reader.isStartElement()`, `hasText()`, `skipText()` and `skipElement()` probably do not match the reader's API. `context.typeAdapters.getTypeAdapter(...)` reaches into a field instead of going through the context.

I'll build each message as one concatenated string and pass it to the IOException constructor. I'll keep the exact wording, including the existing quoting quirks, so nothing that matches on message text changes. For the reader I'll switch to `hasElement()`, `hasTextContent()` and `skipTextContent()`. For the lookup I'll call `context.getTypeAdapter(Pictogram.class)` directly. I could instead add an append-style exception type or expose `typeAdapters` publicly, as the current code seems to expect. But that would bend the library around broken call sites rather than fixing them.

Skipping an unknown child needs care. By that point `beginElement()` and `nextElementName()` have already consumed the opening of the element. A plain element skip probably expects to sit before the start tag. So I'll use `skipRemainingElement()`, which should consume the rest of the already-opened element, including anything nested inside it, and its end tag. I still need to check in the reader that it behaves that way. The loop shape stays as it is: strict mode breaks out on text and reaches the text-content throw after the loop, while lenient mode skips the text and keeps going.

The same edits apply to Route, RollingResistances, SPOList and the remaining adapters with this pattern. Each needs the message fix, the reader renames and the context lookup. Tests should check several things. An unknown attribute in strict mode throws with its name and path in the message, and an xmlns attribute is tolerated. In lenient mode, an unknown child with nested elements is skipped completely and parsing continues with the next sibling. Stray text throws in strict mode and is ignored otherwise. Repeated children end up in the list in order, with duplicates kept.